The shared list of ad channel ids in AdConfigCache is called `adList`. That name reads as if it held ads, not channel ids, and AdConfigManager compounds the confusion with a local variable named as a copy even though it is the same list. I want names that say what the data is, so future edits don't rely on a wrong mental model. Behaviour must not change.

Today `AdConfigCache.adList` is a raw public static ArrayList. `loadConfig` clears it and then, for each parsed AdRequest that has non-empty `adChannelIds`, adds `distinctAdChannelIds()`. AdConfigManager.initPlatforms binds it to a local `adListCopy`. Despite that name, it sorts and de-duplicates the shared list in place through a TreeSet and then iterates it. The comments there already warn that it is not a copy, which shows the names mislead. I'll rename the field to `adChannelIds` to match the AdRequest field it aggregates, and rename the local to `channelIds`. I'll also update the comments to the new name.

This is a pure rename. I'm keeping the raw type, the in-place mutation and the reload-when-empty logic as they are, and I'm not adding a defensive copy, because that would change behaviour. Other references to `adList` elsewhere in the project still need a search so nothing breaks at compile time. A test should check that after `loadConfig` the field holds the channel ids. It should also check that after `initPlatforms` the field is sorted and has no duplicates.